Our recycler items are handed to data binding under hard-coded numeric variable ids (2 for executives, 9 for topics, and so on). These silently break whenever the generated ids shift after a layout variable is added or renamed. Each item should bind under its named variable so binding stays correct as layouts change.

Right now ExecutiveX.toRecyclerItem builds a RecyclerItem with the literal 2 as the binding variable id, and a comment only says the "fixed value" is passed along. That number only works because the generated id for the exec variable happens to be 2 at the moment. The same pattern shows up for Topic (9), LinkX (4), RegistrationLineX (7), Event (1), Notification (6), RegistrationX (8) and both NodeX classes (3 and 5). The binding impls compare against matching literals in setVariable and notifyPropertyChanged. If the generated ids get renumbered, items bind to the wrong variable or are quietly reported as not set.

I'll import ca.zalmetor.zalmetor.BR and pass BR.exec, rather than keeping literals and documenting them better. That way the compiler ties each item to its variable name. Every other data class and the binding impls that reference those ids (CatalogViewHolderClubs, OnboardingExecViewholder, ProfileTopicsViewHolder) need the same treatment. The exec id is used by more than one layout, so those must agree on the name. A test should confirm that an ExecutiveX item's variable id equals BR.exec, and that setVariable with it returns true.